The street screen no longer builds against the current shared library. The dialog helper class it imports and the preferences accessor it calls have been replaced in the common library, so the activity fails to compile. It needs to use the library's current dialog and preferences APIs and keep the same behaviour. That means a confirm prompt before deleting a street block, a plain alert when the check fails, and the same skip intent to the main process. Robolectric tests in the same package also need to reach the intent-building and send-to-main steps directly.

Today the activity calls `DialogUtils.showConfirm` and `DialogUtils.showAlert` in `confirmDelete`, and `AppPreferences.getPreferences` in `buildSkipIntent`. The common library now offers `DialogStyler` with `showConfirmDialogNoActivity` and `showCloseDialogNoActivity`, and `getAppPreferences` for the preferences. `SearchActivity` and `AddActivity` are moving to the same calls. The fix is to retarget those call sites and keep the titles, prompt text and argument order. I am not writing a local wrapper, because the sibling activities call the library directly and a private shim would drift from them.

In `confirmDelete`, the success branch shows the confirm dialog with the message "确认是否删除当前街区". Its callback is built from `this` and `contentValues`, and I am passing `ShowDetailTask` there. `SearchActivity` keeps `DeleteUnitsAction`, so before settling on this I still need to check what `ShowDetailTask` does when the user confirms. The failure branch shows `result.getMessage()` under "提示", as it does now. In buildSkipIntent's body, only the accessor name changes. The target package still defaults to "com.jalroria.android.dcdxplugin", the send time is still written to preferences and to the intent, and the package is still set on the intent. `SearchActivity` also adds the host package extra to its intent. Whether the street intent needs the same extra is worth checking, but I am not adding it here.

I am dropping `private` from `sendToMain` and `buildSkipIntent` so tests in the package can call them; `SearchActivity` gets the same treatment. A test should open the street screen through the host helper's skip-service path. It should assert that the built intent carries the stored target package, the class extra, and a send time equal to the value saved in preferences. It should also assert that a failed `QxResult` shows an alert with its message, and that a successful one shows the confirm prompt.